When a press on the circular record button is interrupted by the system, for example a parent view taking over the gesture, the recording keeps running and the listener never learns it was cancelled. Also, releasing and pressing again quickly can make the countdown run too fast, which cuts recordings short. An interrupted press should behave like a cancel, and each press should advance the timer at the normal rate. The styled attributes obtained in the constructor should also be released.

Today the touch listener handles ACTION_DOWN by setting up recording and starting an anonymous thread that runs runRecordTimer. That thread loops while isRecording is true, posting a message to the handler, sleeping 100 ms and adding 0.1 to countTime. ACTION_UP finishes or cancels. ACTION_CANCEL falls into the default branch and returns false, so an interrupted gesture leaves isRecording set, the timer running and mOnRecordListener uninformed. I will handle ACTION_CANCEL so that, if the recording is not already finished, it calls onCancel and resets state through resetRecordState. That is probably the same reset the other cancel paths use, but I still need to check it clears isRecording and countTime. While in the constructor I'll also recycle the TypedArray once the attributes are read.

The timer problem comes from relying only on the shared isRecording flag. If a press ends and a new one starts within one 100 ms sleep, the old thread wakes, sees isRecording true again and keeps looping next to the new thread, so countTime grows twice as fast. Interrupting threads would be clumsy with SystemClock.sleep. Instead I will keep the current thread in a volatile field, mTimerThread, and have each loop exit once it is no longer that thread. The check also guards the increment after the sleep, so a stale thread adds no extra 0.1. Tests should check that ACTION_CANCEL triggers onCancel and a reset, and that quick down, up, down keeps countTime advancing at one rate.